The chart rendering code is full of casts that add nothing, such as `((ChartFormat) getRenderView())`, `((AbstractNode) parent).parent` and `(Point2D[]) new Point2D[sz]`. They make long access chains hard to read. Please remove them from the line renderer and the other renderers, element views and trend and error nodes. Rendering behaviour must stay exactly the same.

In `LineRenderer.makeElements`, the code casts `getRenderView()` to `ChartFormat` three times to reach `renderData` and `getChartFormatDoc()`. The unchanged line `seriesCount = getRenderView().renderData.getSeriesCount();` already reaches `renderData` without that cast, so these casts are redundant. `convertPointArray` also casts a freshly built `Point2D[]` to its own type. The other files have the same habit: `((AbstractNode) parent).parent` where `parent` is probably already typed as `AbstractNode`, `(int)` around `plotArea.width` and `height`, and `(short)` around format indices. I want each cast gone only where the expression already has the needed static type, so nothing changes at runtime.

I keep the casts that do real work. The `(AxisGroup)` and `(ChartFormat)` downcasts on `parent.parent` stay, because the pie comment states that the cast relies on that layout assumption and fails otherwise. I still need to check a few things before relying on them:
- the declared return type of `getRenderView()`, which must expose `renderData`, `getChartFormatDoc()` and `parent`;
- that `width` and `height` are ints, since `Rectangle` has no double constructor;
- that the `formatStrIndex` assignments still compile once the `(short)` casts are gone.

A narrowing cast removed from an int or double would either fail to compile or silently change a value. The compiler is the main test here. Existing rendering tests for line, radar, pie, doughnut, trend line and error bar charts should give identical output.